Our network observers publish results to view-model fields through a method called `k`, whose name and threading behaviour are unclear. We want every observer to use the standard LiveData posting call. Readers should be able to see that results reach the main thread whichever thread the callback runs on.

In `ClickUserObserver`, `onSuccess` refreshes the Rong user-info cache in one branch and, in the else branch, hands the whole `responseBean` to `clickUserResult` through `k`. `onError` calls `k(null)` for both userType branches, including 1, which never sets the field on success. The other observers follow the same pattern: each has a single `k` call that publishes data or a message. It is unclear what `k` guarantees about threads. I switch each call to `postValue` rather than `setValue`, because these callbacks probably run off the main thread, and `postValue` works from any thread.

The cost is that `postValue` delivers later and coalesces. If several values are posted before the main thread runs, observers see only the last one. That still needs a look for `clickUserResult`, where an error `null` could overwrite an earlier result. The same mechanical change has to reach every observer that uses `k`. A test with an instant task executor should check two things: `onError` leaves `clickUserResult` null, and a success in the else branch delivers the response.